The conversation use-case classes still refer to RxJava through short, unclear names like io.b.d.a_2 and methods a() and b(). That makes them hard to read and easy to misuse. They should use the real RxJava 2 types and method names, with unchanged behavior.

StoreMessagesAction implements an interface named io.b.d.a_2. Its single method a() calls sender.sender.sendMessage(conversationId, attachments) and then b() on the result. MessageSender.sendMessage returns a Completable built with Completable.create, so that b() is the call that subscribes and starts the send. Nearby classes are being moved to io.reactivex types in the same pass: Action, Consumer, CompletableOnSubscribe, Observable and Scheduler. This class has to match. Otherwise ConversationSender.storeMessages, which passes it to doFinally, probably stops compiling.

The mapping is direct. a_2 becomes io.reactivex.functions.Action, a() becomes run(), and b() becomes subscribe(). The create factory should return Action as well. I am renaming only, not changing logic. The send is still fire-and-forget with no error consumer, so a failure has nowhere to go. I leave that alone on purpose rather than adding handling. A test should check that running the action subscribes to the Completable that sendMessage returns. It should also check that conversationId and attachments go through to sendMessage in that order.